The fields and helpers on GameActivity have names that do not match what they hold or do. This callback, which starts a run, uses a "paused" flag that actually marks advanced mode, a "difficulty" value that is really the tutorial step, an "empty" label that shows tutorial text, and a "game over" flag that tracks the flying phase. The names mislead anyone who reads or changes this code. I want this callback, and the other code that uses these members, to use names that say what each one means. Behaviour must not change.

Today, when the sprite is present, hitCount2 is at least MIN_SCROLL_SPEED, and the activity is neither frozen nor over, the callback checks `!isPaused && difficulty == 6`. If that holds, it moves the step to 7, sets the catch-the-pig text on emptyLabel, centres that label at x = 360 minus half its width and y = 70, resets the counters, and shows fadeSprite at x 1440 just above the first of the bubbles. It then calls setActive and showPanel, resets the two banners, clears isGameOver, calls startGame, switches the scene holder to alertPanel, and sets isGameOver to true. Reading GameOverTask and PlayerMovementTask makes it clear what these things are: the bubbles are floor tiles, fadeSprite is a rolling obstacle, alertPanel is the fly scene, and isGameOver gates the flyer's movement. So the current names hide the real flow.

I am renaming, not rewriting. The new names are advancedMode, tutorialStage, tutorialText, rollingObstacle, floorSprites, meterFill, meterIcon, flyActive and flyScene, plus dispatchSetActive, showDefaultPanel and restartLevel for the static helpers. Every other file that reads these members has to change in the same step. That includes GameOverTask, PlayerMovementTask and the GameActivity declarations, or the build breaks. The scene holder is renamed to Z, which is still unclear, rather than to a guess at its role. The comments in this callback still use the old names, so I should bring them in line as well.

Nothing about the order or the values may change. A test should show four things. First, step 6 moves to 7 only when advancedMode is false. Second, any other step starts the run without touching the tutorial fields. Third, flyActive is false while restartLevel runs and true only after the scene switches to flyScene. Fourth, rollingObstacle is placed only if it was hidden before.